Two problems come up in the recordings screen. When a dictation finishes uploading while the user is looking at the Outbox, the list keeps showing the item until the user switches views. It should refresh on its own. Separately, resending a dictation from the Sent list should go out by the same route it took the first time. For one originally mailed, that means an email through the mail app with its XML file attached, and the status stays "sent via email". Both need to be covered by tests.

The existing test puts a dictation into SENDING_TO_SERVER and checks that the current list is empty. It then calls Dictation.uploaded and checks the status and the uploaded bytes. Only after that does it switch to view 2 and see the item in Sent. It never has the Outbox open while the upload completes, so it cannot notice a stale Outbox. I want to open view 1 first and confirm it holds one item. Then I fire Dictation.uploaded and assert the count drops to 0 with no view switch. That pins the self-refresh behaviour. The SENT_TO_SERVER status and byte-equality checks, and the later view 2 check, stay where they are.

For resend, the worry is that resending from Sent always goes the default way instead of the way the item went first. I need a new test. It installs the other apps through AppHost, sets an EMAIL_RECEPIENT value, and seeds a SENT_VIA_EMAIL row named "Mailed". It then opens the Sent view, checks that row, and taps menu_resend. It picks the first dialog item and idles. Started activities can include unrelated intents, so I scan them for ACTION_SEND_MULTIPLE instead of taking the first. I assert the package is "com.example.mail", which is probably what installOtherApps registers; I should check that. I also assert the XML file for "Mailed" exists and is non-empty, so the attachment really gets built.

Last, the status must stay SENT_VIA_EMAIL rather than changing to a server state. If no mail intent is found, mail stays null and the package assertion fails with a NullPointerException. That still fails the test, but an explicit assertNotNull would give a clearer message.